When a user pages through an interactive topic's comments, the footer at the bottom of the list does not reliably fetch the next page. Tapping it should always load the next page, and the footer should disappear only once every comment has been loaded.

TopicComment currently parses the sequence number text into an Integer. It trims the text first and stores null when parsing fails. SubInteractInfoActivity compares that value with the int count of comments already loaded. Because both are numbers, the comparison can succeed. When it does, the footer probably takes a branch other than loading the next page, so paging stalls. I need to confirm exactly what that branch does in the activity. The paging behaviour that works is the one where this comparison never matches and the footer's own removal, once every comment is loaded, ends the paging.

I am keeping the value as the server sends it. The field, the getter and the setter all become String, which is what the setter already accepts. I am not changing the activity's logic, because the footer's end-of-list removal already handles termination. The Javadoc needs rewriting to describe this. Some behaviour changes at the edges: the text is no longer trimmed, and text that is not a number is kept instead of becoming null. Callers of getSequenceNumer that expect an Integer need a look. A test should open a topic whose comments span several pages, tap the footer repeatedly, and check that each tap adds the next page and that the footer is gone once everything is loaded.